In the list of volunteer posts I have sent, image thumbnails from one post sometimes show up on another post while scrolling. When a post with few or no images reuses a row that last showed a post with many images, the leftover pictures stay in the unused slots. The second image row can also stay hidden when a post that needs it scrolls in. Each row should show only its own post's images, with the second row visible whenever the post has more than three.

Each of the three bind branches in the adapter hides `holder.image2` when `bean.getImgList().size() <= 3`, but nothing ever makes it visible again. Once a recycled holder has bound a short list, the row stays gone even for a later post with four or more images. The loop then loads each image into `img1` through `img6` by index, and it only touches slots that have an image. With RecyclerView recycling, slots past the list size keep whatever Glide last put there, so a post with two images can show pictures four and five from an earlier post. An empty list touches no slot at all.

The fix in each branch is to set `image2` to VISIBLE in an else clause, and to clear the unused slots from `size()` up to the sixth. Loading a null model through `Glide.with(context)` is better than only setting a null drawable, because it also cancels any request still in flight for that view. Otherwise a late load from the old binding could fill the slot after I clear it. I'll put the clearing in one small helper so the three branches stay the same. Sizes of six or more clear nothing, which fits the loop ignoring indexes past 5. A test should bind a six-image post, then rebind the same holder with two images and with an empty list, and check that slots three to six are empty and that `image2` visibility follows the threshold both ways.